In the no-SIM "add info" dialog, replacing selected text in a length-limited field is wrongly rejected or cut short near the limit, because the text being replaced still counts toward it. Also, the timer that pops up the keyboard never stops its thread. Both should behave correctly.

The input filter weighs text by character: ASCII counts 1 and everything else 2. It walks the whole of `dest`, including the dstart..dend range that the edit is about to overwrite. So selecting text and typing over it counts the old characters and the new ones together, and an edit that should fit is refused or truncated. I keep the single pass and skip the indices inside the replaced range. Because `dindex` is incremented before the check, the test is `dindex > dstart && dindex <= dend`. That skips exactly characters dstart through dend-1. An empty range (pure insertion) skips nothing, so plain typing counts as before.

The keyboard is shown through a `Timer` that posts to `mHandler` after 200ms. The Timer is never cancelled, so its thread outlives the task every time the dialog opens. The smallest fix is to make the local `final` and cancel it inside `run()` after posting. I could instead post a delayed message on `mHandler`, but that changes how the keyboard is triggered. A test should replace a selection in a field near the limit, with both ASCII and non-ASCII text, and check that the result is accepted up to the weight limit.